The delete-account password screen no longer fits the code around it. Its presenter and the factory that builds that presenter now expect the screen to implement a new view contract, and the factory casts the screen to that type. Several helper APIs the screen uses have also changed shape: the password field, analytics tracking, the device-token observable and the dialog/button view models. The screen needs to build and run against all of this again. Behaviour should not change: the same prompts, button styles, analytics events and dismiss behaviour, and the same password and device-token handling.

The activity currently declares that it implements SsoDeleteAccountViewTranslatorRef. The presenter is now typed on SsoDeleteAccountView. That is a plain interface listing trackTileClick, trackPromptAction, trackDeletePrompt, trackDeleteAccountClick, showBody, verifyPassword, the two prompt methods, showLoading, hideLoading and clearPasswordError. The factory takes the first Context parameter and casts it to SsoDeleteAccountView. If the activity does not implement that interface, the cast fails when the presenter is created. Switching the implemented interface is the core fix. The override methods the activity already has appear to match those signatures, so no bodies need to change for that part.

The rest of the file calls APIs that have since moved. The injection helpers come from an unclear local package. I'll import get from org.koin.core.component, the package the presenter already imports inject from, and inject from org.koin.android.ext.android. The password field now exposes Kotlin-style properties. Reads become binding.password.text, and the setup block assigns validation, emptyFieldErrorText and passwordMaskManager directly instead of calling setters. The values stay the same: validation on, the delete-account password error string, and a PasswordMaskManager tied to the activity's lifecycle, not the field's. Both the button click and verifyPassword read the password, so both must switch to the property form.

Analytics drops trackEventWithParams with a named eventValue in favour of trackEvent, which takes the event name and the map positionally. The event name "shellapp_tile_click" and both maps stay as they are. That matters because prompt actions and tile clicks share the event name and differ only in shellapp_tile_clickarea. StickyButtonsViewModel now names its first button primaryButtonText and primaryButtonType. The teal-or-yellow choice on isPrimary and the secondary text move across unchanged. The dialog model's isSlideIndicatorVisible becomes isDismissable. I carry the existing values over: false for the delete prompt and true for the forgot-password prompt. I still want to check in ShellDialogViewModel that the new flag means what the old value intended, so the delete prompt is not made dismissable by accident.

In verifyPassword, ValueObservable is no longer generic, so get<ValueObservable<String>> becomes get<ValueObservable>, still with parametersOf(this). Its observeValue callback apparently has to return a value now. After the null check I return UnitValue.INSTANCE, and that needs the UnitValue import. The null-token path must still call viewModel.navigateBack() and never verifyPassword, so a password is never checked without a token. I considered keeping a thin adapter that implements the old interface and forwards to the activity. But the factory casts the Context itself, so the activity has to implement the new interface directly, and an adapter would only add indirection.

Other places still need a look. Anything else implementing or referencing SsoDeleteAccountViewTranslatorRef should move over too. BaseView may declare members the activity now has to satisfy. The factory's switch to DeleteAccountNavigator does not touch this file, but the presenter's navigation now runs through it.

A test should resolve the presenter through the factory with the activity as parameter and confirm the cast succeeds. It should check that a primary-button click passes the field's text to onActionClick, and that a null device token leads to navigateBack with no verification. It should confirm that both tracking methods send "shellapp_tile_click" with the expected click area and CTA. Finally, it should check that each dialog gets the right primary text, button type and dismissable flag for both values of isPrimary.